Our analytics code calls the Mixpanel client through unclear single-letter methods such as a(), b() and d(), and one order listener uses yet another set of names. Nobody can tell from a call whether it tracks an event, registers super properties, sets a people property or increments one. We want every call site, including event dispatch and the increment helpers, to use the client's clear, consistent method names, with tracking behaviour unchanged.

Today MixpanelEvent registers super properties with mixpanel.a(superProps) and sets people properties with d().a(pplProps). It tracks with b(eventName) when there are no properties, or a(eventName, props) when there are. applyIncrementSuperProps reads the current super properties via b(), adds each increment and writes the JSONObject back with a(). applyIncrementPplProps calls d().a(key, double). The trouble is that a and d().a are heavily overloaded. In other callers d().a("First Visit", utcDate) sets a value while d().a("No. of App opens", 1.0) increments one, and only the argument types tell them apart. That makes the code hard to review and easy to get wrong.

I'll switch to the descriptive names and keep the map and JSONObject variants as separate methods. That means registerSuperPropertiesMap versus registerSuperProperties, trackMap versus track, and setMap/increment on getPeople(). One name per overload leaves no doubt about intent. The order listener's people()/registerSuperProperties(map)/track(name, map) calls have to move to the same names, as do BaseApplication, AppTracking, HomeFragment and the product listener. The rest of the project's callers still need a look. Behaviour must not shift. The empty-props branch still tracks without properties, super-property increments still merge into the existing object before re-registering, and people increments still pass doubles. A test with a mocked client should check each path hits the intended method with the same arguments. It should cover empty versus non-empty props and that incremented super properties keep values that were already there.